On the help screen, granting only approximate (coarse) location in the permission prompt is treated as a refusal, so location updates never start even though coarse access is enough. The permission result can also arrive while the Google API client is disconnected, because the prompt paused the screen, and then the code tries to request updates on a client that is not connected. Location tracking should start whenever fine or coarse access is granted, without failing during the prompt's pause/resume cycle.

Right now onRequestPermissionsResult, for COD_REQUEST_LOCALIZACAO, looks only at grantResults[0], the fine location answer. If the user grants only coarse location, that entry is denied and the grant branch is skipped, even though the inner check already accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Inside the branch it calls FusedLocationApi.requestLocationUpdates on mGoogleApiClient without checking whether the client is connected. The permission dialog probably pauses the activity, and if onPause disconnects the client, that call can reach a disconnected client.

I'll accept either answer: index 0 granted, or a second entry exists and index 1 is granted. The length guard matters, because the array may hold just one entry or be empty on cancel. I'll guard the update request with mGoogleApiClient != null && isConnected() in front of the existing self-permission check, which stays because requestLocationUpdates requires it. I'm not retrying or queuing the request here. The plan is that onResume reconnects and onConnected starts updates. I still need to confirm that onConnected actually requests updates after re-checking the permission, and that onResume reconnects. If it doesn't, a guarded skip here would mean updates never start.

A test should pin down several cases: fine granted alone; fine denied with coarse granted; both denied; an empty array; and a grant that arrives while the client is disconnected. In that last case nothing is requested here, and updates start after the client connects again.